The swigToEnum lookup methods in the plot-settings enums (PlotPaperUnits, PlotRotation, PlotType, StdScaleType, ShadePlotType, ShadePlotResLevel) cast the result of getEnumConstants() to the enum's own array type. The cast is redundant, adds noise, and sets off "unnecessary cast" warnings in IDEs and static analysis. That clutter makes real warnings in this wrapper code harder to spot. The lookup should read cleanly with no redundant casts, and enum conversion must behave exactly as it does today, including the same results for valid values and the same exception for invalid ones.

Each nested enum in OdDbPlotSettings has a static swigToEnum(int value). It fetches the enum constants through Foo.class.getEnumConstants() and wraps the call in an explicit (Foo[]) cast. Then it uses the value as a direct index when value is within 0 and length and that slot's swigValue equals value. The doc comments say a scan follows for other values and that a miss throws IllegalArgumentException. I leave that whole flow alone.

The cast does nothing. Class<T>.getEnumConstants() is declared to return T[], and with a class literal like PlotRotation.class, T is PlotRotation. The expression already has the type PlotRotation[], so the cast is an identity conversion the compiler accepts and then ignores. That is why tools flag it. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. The same array comes back, with the same null-if-not-an-enum contract, which cannot arise here because these are all enums.

I could instead switch to Foo.values(), which is the more idiomatic choice. But values() returns a fresh clone of the constants array, the same as getEnumConstants(), and changing which call is used touches more than this tidy-up needs. Keeping getEnumConstants() and only removing the cast is the smallest change that clears the warning. I make the same edit in all six enums so they stay consistent with one another. The doc comments describe three of them as using "the same lookup". The other generated wrapper files in the project probably follow this same pattern and likely get the same treatment, but each one still needs a look rather than a blind search-and-replace.

There are hardly any edge cases, because the types are identical on both sides. I still check that each variable's declared type matches its own class literal. For example, shadePlotResLevelArr must be declared as ShadePlotResLevel[] and built from ShadePlotResLevel.class. A copy-paste mismatch there would surface as a compile error, just as it would with the cast, which is a good thing. A mismatch must never be papered over with a cast added back.

Testing should pin down the behaviour that must not move. For each enum, swigToEnum on every constant's swigValue returns that constant. A negative value and a value at or beyond the array length that matches no constant must still throw IllegalArgumentException. If any enum has non-contiguous swigValues, the scan path should also be exercised for it. A clean compile with the unnecessary-cast warning gone confirms the intent.